The list activities override the framework's lifecycle and view-callback methods under opaque single-letter names such as a, b and c, and show messages through an unclear ArmsUtils.e call. This makes it hard to tell which hook each method implements and breaks once the base classes use their readable names. ReadHistoryActivity should override the hooks under their real names and show messages through the readable toast helper.

ReadHistoryActivity currently overrides a(AppComponent) for component setup, b(Bundle) to return the layout, a(Bundle) for data setup, a(String) for messages, and b() and c() to stop and start the swipe refresh. The behaviour is right, but the names say nothing, and three overloads named a that differ only by parameter type are easy to confuse. The other screens built on the same base classes, such as SubscribedMagazineActivity, UpdateListActivity, SplashActivity and ResultFragment, get the same renames. So the base types and the view contract probably now declare setupActivityComponent, initView, initData, showMessage, showLoading and hideLoading, and these @Override methods must match them or they will not compile.

I am renaming only the signatures and keeping every body, apart from swapping ArmsUtils.e for ArmsUtils.makeText. Call order does not change: injection still runs first, and initData still calls the private initView() before the first refresh. There is one trap. The private no-arg initView() now shares its name with the overridden initView(Bundle). Java resolves them by arity, so this is legal, but it reads oddly, and I need to confirm no caller mixes them up. A test should check that showLoading and hideLoading switch the refresh indicator, that showMessage shows the text, and that initView(Bundle) returns activity_comon_list.